The radio-group view ignores much of what it is configured with. The column count, item colour and item text size set in XML have no effect on the list. The show-title attribute is never read, so the title cannot be hidden from layout. Calling setSpanCount at runtime changes nothing visible either. The list keeps its original column count and the spacing stays computed for the old count. The view should honour its XML attributes when it is created. Changing the span count later should re-lay out the grid with spacing that matches the new count.

In the four-argument constructor, initView runs before the styled attributes are read. initView builds the GridLayoutManager with COLUMN and the RecyclerViewSpacesItem decoration with COLUMN. It also creates the OrdinaryRadioViewAdapter with item_color, item_size and selectedIndex. At that point those fields still hold their initial values, not what the XML supplied, so assigning them afterwards does nothing to the list that already exists. Index 0 of OrdinaryRadioViewStyle is never read into isShowTitle. isShouw, called at the end, probably depends on it. setSpanCount only assigns COLUMN, and nothing reads that field again after initView.

The simplest fix for construction is ordering. I read all attributes first, including isShowTitle via getBoolean with a default of true, and then call initView. The layout manager, decoration and adapter then pick up the configured values. I keep initView after the attrs block rather than inside the null check, so views created without attributes still get inflated. I could instead patch the adapter and layout manager after initView, but reordering keeps one code path.

For setSpanCount I update the existing GridLayoutManager's span count in place. The decoration is trickier: RecyclerViewSpacesItem takes the column count in its constructor. To remove the old one, I keep a reference to it in a field, remove it, build a new one with the new COLUMN and add that. Otherwise decorations would stack and spacing would be wrong. project is assigned in initView, which the constructor always calls, so setSpanCount can rely on it. I should check whether the shorter constructors chain into this one. Tests should confirm three things: XML values for column count, colour, size and show-title take effect; after setSpanCount the layout manager reports the new count; and exactly one decoration remains attached.